After a Facebook native ad is destroyed in the middle of loading, the next load request is silently ignored. The ad slot then stays empty until the app restarts. Destroying an ad should never block the next load from starting.

Right now loadAd refuses to start when _isLoading is true, and the comment says only onError or onAdLoaded clears that flag. destroyNativeAd calls destroy on the current nativeAd and removes the container, but it leaves _isLoading alone. If destroy runs while a load is still pending, the destroyed ad probably never calls back, so neither onError nor onAdLoaded runs. The flag stays true for good and every later loadAd returns at once.

The simplest fix is to clear _isLoading inside destroyNativeAd, because that method is where the pending request is dropped. I could reset it in loadAd or add a timeout, but that would weaken the overlap guard. I also need to correct the comment in loadAd. A late callback from the old ad might still clear the flag while a new load is running, which is probably harmless but worth a look. A test should start a load, destroy the ad before it answers, call loadAd again, and check that a new NativeAd request begins.